Our catch-all Utils class mixes unrelated helpers. View-to-bitmap, round head pictures, keyboard show/hide and star ratings are scattered across it. The driver float layer sets its rating through a Utils wrapper instead of on the rating bar directly. This should be cleaned up so the file no longer depends on Utils.

In DriversFloatLayerViewImpl, the driver info panel parses driverInfo.getLevel() into a float, numStars, and passes it with driRating to Utils.setRating. That call is the only reason the file imports Utils. Other files are moving to AppUtil for bitmap and keyboard helpers, and DriverOverlay is making the same rating swap, so I'm dropping the wrapper here rather than adding a new one. driRating can take setRating(numStars) itself. I'm assuming the wrapper did little beyond that, which is worth a quick check of the old Utils.setRating to confirm. Once it's gone, I'll remove the Utils import.

Float.parseFloat still runs before the call, so a bad or null level behaves as it does now. A test should cover a few level values, fractional and whole, and confirm the rating bar shows numStars after the panel is filled in. The driver name should still be set when it is non-empty.